The product search screen no longer lines up with the rest of the app. It still imports its string, density and logging helpers from an old package and calls product API methods by names that no longer match the product API. Each list refresh goes through an adapter call named `f()`, and nobody can tell what it does. Whitespace-only text in the search box also fires a quick search. I want the screen to build and behave like the other screens that were moved over. Typing and then clearing the box, or typing only spaces, should restore the common and history lists. Real keywords should show results.

Right now the fragment gets `DensityUtil`, `Logger`, `StringUtils` and `StringUtils2` from `com.gx.tjyc.log`. Other screens, such as the client detail, board detail and process search fragments, are moving those imports to `com.gx.tjyc.util2`. So this file has to follow, or it ends up with mixed helper sources. The logging call moves with it. Every error handler here calls `Logger.d(e.getMessage())`, and the other screens use `Logger.debug`. I'll switch all four handlers in this file: quick search, the one near line 300, history, and common keywords.

The text watcher currently checks the keyword with `StringUtils2.isEmpty`. If the string is empty, it hides `mIvDelete` and calls `showQuickSearch(false)`. Otherwise it starts a quick search. The other search screens now use `isBlank` for the same check, so I'll use it here too. With `isBlank`, text that is only spaces probably counts as empty. The delete icon hides and the common and history lists come back, instead of a request going out with a meaningless keyword. The comment above the check still says "any non-empty text, even one character" starts a search. That wording should be checked against the new behaviour, because a single space probably won't start one anymore. I also need to confirm what `util2.StringUtils2.isBlank` does with null and with whitespace before relying on this.

The three requests call `quickSearch`, `getSearchHistory("")` and `getCommonKeywords()` on `ApiFactory.createProductApi()`. The names I'll point them at are `searchProducts(keyword)`, `searchHistory("")` and `getCommonSearchHistory()`. The client detail screen likewise now calls `getCustomerProductCount`. I need to check in the product API interface that these methods exist and return observables of the same `DataModel` shape. The success handlers read `dataModel.getData()` and add it into typed lists, so a different element type would break them. History keeps the empty filter string as it is. The scheduling chain stays the same for each request: `Schedulers.io()`, `TimeoutRetryFunc.createRetryFunc()`, and delivery on the fragment handler.

The adapter refresh is the part that matters most for behaviour. Each success handler clears the shared list, refills it, and then calls `getAdapter().f()`. It is unclear what `f()` is. The intent is plain, though: the comments say the adapter holds the same list instance, which is why the list is cleared and refilled rather than reassigned. That means it needs a full data-changed notification. I'll call `notifyDataSetChanged()` on `mRcvQuickSearch`, `mRcvHistory` and `mRcvCommon`. I considered finer-grained range notifications, but the whole list is replaced every time, so a full refresh is the honest choice.

Some edge cases stay as they are. A failed request only logs, and earlier results stay visible. History shows `mTvClear` and `mRcvHistory` only when `historyKeywords.size() > 0`. `searchSubscription` is still registered through `addSubscription`. If a quick search response arrives after the user has cleared the box, it could still call `showQuickSearch(true)`. Fixing that would change behaviour, so I'll leave it alone here.

A test should check these things. An empty keyword and a spaces-only keyword both hide the delete icon and bring back the common and history lists without calling the search API. A real keyword calls `searchProducts` with that text and shows the quick results. Each of the three successful responses refreshes its RecyclerView so the displayed rows match the new data. An empty history hides the clear button. A thrown error is logged and leaves the views as they were.